The clipboard-scheme singleton in the scheme package is being renamed, and this splash task still imports and calls it by its old name. It needs to follow the rename so that it keeps compiling and keeps its current top-view behaviour.

In SplashCachedEntityTask the cached splash entity is cleared from SplashTopViewManager. If the entity is a top view and the clipboard scheme's isSchemeAvailable() returns true, the entity is dropped and its show count is left alone. Otherwise a nonzero show count is updated through SplashUtils. The only thing tying this file to the scheme package is the ClipboardScheme import and its getInstance().isSchemeAvailable() call. That class is being renamed to DecodeModeManager in com.baidu.haokan.scheme, and HomeLaunchHelper and StayTimeLog follow the same rename.

So the fix is to point the import and the call at DecodeModeManager and change nothing else. I don't want to reorder the branches or touch the show-count handling. Other callers across the project probably need the same change, and a search should find any that remain. A test should check that a top view is discarded, with its show count unchanged, whenever isSchemeAvailable() is true, and that a non-top view still has its show count updated.